Find in text boxes can select the wrong span when case is ignored. Some characters change length when lower-cased, so positions found in the lower-cased copy do not line up with the real text. Case-insensitive search should select exactly the match, and should behave like find elsewhere.

Today indexOf builds a lower-cased haystack and needle when matchCase is off. It searches the copy, then uses the resulting index, and needle.length(), against the original text, both for isWord and for the selection the caller sets. String.toLowerCase is locale-sensitive and can change length, for example with a dotted capital I. When that happens the offsets drift: the selection lands off the match and the whole-word check looks at the wrong characters. Instead of patching the lower-casing here, I want to reuse the shared ValueFormatter.indexOf helper, which takes the original text, query, start index, matchCase and direction. That keeps one matching rule across the app.

This only helps if the helper compares without changing length, which I still need to confirm. The whole-word check then uses query.length() on the original text. Backward search can start at -1 when the selection is at 0, and the loop's at - 1 can also reach -1, so I need to check that the helper returns -1 there rather than throwing. Tests should cover a case-insensitive match after a length-changing character, whole-word skipping in both directions, and a backward search from position 0.